The ambient time-update lambda in AmbiactiveComponentManager implements and imports its listener interface through a `TimeUpdateHelper$TimeUpdateListener` name. Use the ordinary nested name `TimeUpdateHelper.TimeUpdateListener` instead, matching how the other time-update listeners refer to it, so the ambient package reads and builds consistently.

Right now this lambda class, AmbiactiveComponentManager$$ExternalSyntheticLambda9, imports `TimeUpdateHelper$TimeUpdateListener` as though it were a top-level type and implements it under that name. `TimeUpdateListener` is a nested interface of `TimeUpdateHelper`. It is unclear why the `$` spelling is used here. Meanwhile AmbientLiteOverlayTimeUpdateListener is moving to `TimeUpdateHelper.TimeUpdateListener`, and TaskController's TaskWrapper is moving to the dotted form in the same way. Leaving this class on the `$` spelling would make it the odd one out. It would also probably break the build if the only real type is the nested interface.

The fix is small. I import `TimeUpdateHelper` itself and implement `TimeUpdateHelper.TimeUpdateListener`. The `onTimeUpdate()` body and the `f$0` field stay as they are, so the behavior stays what the class comment describes: log, then have each ambient component refresh through updateAmbient. I also need to check the other files in the ambient package that still use the `$` form of this interface. A compile of the package is the main check. A test could confirm that a time tick still reaches updateAmbient on the registered components.